The subtitle API for the DLNA player uses parameter names that describe the wrong thing, and that misleads anyone who calls it. In IPlayerSubtitle.setSubtitle the first argument is named "addInfo/path" but holds language codes. The second is named "locale/subtitle" but holds the selected subtitle path. On DLNAPlayerManager, startMovie's third argument is called "dataSource" but is stored as the external subtitle path. The names and the Javadoc should say what is actually passed, so callers supply the right values and readers follow the track-selection logic. Behaviour should not change.

Today DLNAPlayerManager.setSubtitle takes a String[] named path and a String named subtitle. Inside, the array is compared element by element with the language string that SubtitleExoPlayerUtil.buildLanguageString builds for each handled track format. When the array is null, the method instead picks the track whose format id is "EXTERNAL". When both arguments are null, the subtitle renderer is disabled and its overrides are cleared. So the array is really a set of languages, and the string is the subtitle path. It is only logged and used in the both-null check. The interface Javadoc calls them "Subtitle list" and "Language Set", which is backwards. Likewise, the three-argument startMovie assigns its dataSource parameter straight to externalSubtitlePath. The doc comment above the other overloads says playback starts "only through the dataSource overload", which repeats the same wrong name.

The cause is just stale or wrong naming, so the fix is a rename with no change to logic. Parameter names are not part of the Java signature, so I can rename them in the interface and in this implementation without breaking callers. I'll rename the arguments to languages and subtitlePath in both places and fix the Javadoc. In startMovie, dataSource becomes subtitlePathName, and the overload comment will refer to the subtitle path overload.

I will keep every condition exactly as it is while renaming. That covers the null checks, the "EXTERNAL" id match, and the loop over the array. It also covers the renderer-index bound check mRenderIndex <= mappedTrackInfo.length. That bound looks suspicious, but it is outside this scope, and I won't touch it here. Other implementations of IPlayerSubtitle probably still use the old parameter names and stale docs, and they still need a look for consistency. Callers of setSubtitle should also be checked, to confirm they really pass languages first and the path second.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test pins down the mapping. Passing null for both turns subtitles off. Passing a null language array selects the EXTERNAL track. Passing a language array selects the track whose built language string matches. The third startMovie argument should end up in externalSubtitlePath.